The Dagger factory classes wrap every provided value in a call to `c_2.f` from the package `lv`. That name tells a reader nothing. The factories should use Dagger's standard null check for values returned by `@Provides` methods, so the generated code reads like normal Dagger output.

Right now `provideNotifyMeBottomSheetViewModel` passes the module's result through `c_2.f` from `lv`. The same is true of every sibling factory: the CydatiaDb, the SharedPreferences, the adapters and the Geocoder. From the call shape it is probably a null check on the returned value, but the name does not say so. I can't be sure that `lv.c_2` behaves like Dagger's check, so that needs a look before I swap it out.

I will replace the helper with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and change the import in each factory. I'm choosing this over keeping the helper and adding a comment because it matches what Dagger itself emits. The helper is used across many factory files, some of which are not open here, and they all need the same change. If nothing else references `lv.c_2`, it can probably go.

A test should check two things. A module method that returns null should fail in the factory with Dagger's message for a null `@Provides` result. A non-null view model should come back unchanged.